The grade-reserve adapter's footer check refers to a list name, mData, that no longer matches how the shared list adapter holds its rows. The adapter should decide the last-slot footer type from the base adapter's actual data list, matching the other list adapters, so it builds and places the footer correctly.

Right now getItemViewType in MyGradeReserveAdapter2 returns TYPE_EMPTY for position 0 when hasHeader is set. It returns TYPE_END when the position equals mData.size() - 1 and hasFooter is set. Otherwise it returns TYPE_ITEM. The rows live in BaseListAdapter, which probably exposes them as datas, so mData is most likely stale and either fails to compile or points at the wrong list. I want the check to read datas, the same list the adapter renders. I'll update the type-constants comment to match. MyIndentAdapter2, MyCommentAdapter, VoiceAdapter and MyMessageAdapter2 get the same rename, so every subclass agrees on the field. Any other remaining mData use still needs a look.

The header check comes first. So with a single entry and both flags set, position 0 is TYPE_EMPTY, not TYPE_END. A test should pin that down. It should also check that with hasFooter the last index of datas is TYPE_END, and that middle positions are TYPE_ITEM.